The camera screen picks the title for each mode (math, scan, translator) from raw numeric resource IDs. These literals break or show the wrong text whenever resources are regenerated. The title lookup should refer to the named string resources so each mode reliably shows its correct label.

In CameraActivity, the mode-switching code sets titleRes to hardcoded integers: one for the default branch (neither position 1 nor 2), one for position 2, and one for position 1. That value then goes into tvCameraOption.setText. Resource IDs are assigned at build time, so literal numbers like 2131951775 can point to a different string, or to none, after any resource change. The fix is to use R.string references, which the compiler keeps in sync. Going by the current layout of the branches, camera_mode_math is for the default case, translator_mode for position 2, and camera_mode_scan for position 1.

The branch logic stays the same, including the viewChooseLanguage visibility toggles and the first-time tip dialog. I still need to confirm that those string names exist in the project's resources. Similar literals elsewhere probably need the same cleanup. A test should switch through each position and check that tvCameraOption shows the expected localized title.